The builder methods on MdlExporter (format, rescaleBondLength, keepBondLength, omitCleanIn0Dimension) each cast the result of self() to T. This produces redundant-cast or unchecked warnings and adds noise. The builder chain should compile cleanly without those casts and still return the concrete builder type.

Each fluent setter in the nested builder sets its field and then returns (T) self(). The cast exists because self() probably returns a less specific type, likely the raw base builder or Object, somewhere up the GeneralExportOptions builder hierarchy. Yet self() already returns T, so the compiler flags each cast as redundant. The cleaner fix is to drop the casts, since self() is already declared as returning T. Then every call site gets the right type with no cast. I could instead put @SuppressWarnings on each method, but that only hides the warnings and leaves the casts scattered through every setter.

No other files need to change. The self() declaration already returns T, so no signature has to change. Other builder subclasses that cast self() the same way should probably lose their casts too. Behavior does not change. A test should chain format, rescaleBondLength, keepBondLength and omitCleanIn0Dimension and then build. It should confirm the chain compiles without casts and that the resulting MdlExporter carries the chosen format, the bond-length scale string ("0" when keepBondLength is called) and the omitClean0D flag.